The generated binding classes refer to one click-listener helper under several package names (app.listeners, app.callbacks, callback, callbacks, common), and those variants are unlikely to all resolve. Every binding, including the travel policy details screen, should point at one shared listener so the project builds and clicks reach their handlers.

Today TravelPolicyDetailsBindingImpl imports CallbackListener from app.listeners and builds mCallback33 and mCallback34 from that fully qualified name, with source ids 1 and 2. Other bindings use different packages for what is meant to be the same class, and the LababakWizard binding even implements CallbackListener.Listener while the rest expect ClickHandler. With the split, some of these references probably point nowhere, so I am settling on one class, app.callback.CallbackListener. It is a View.OnClickListener that passes the click and its sourceId on to ClickHandler._internalCallbackOnClick.

In this file I move both the import and the two fully qualified constructor calls to app.callback, and keep ids 1 and 2 so the existing click switch still matches. The class declaration probably implements a ClickHandler from the old package too, so I still need to check it and make sure _internalCallbackOnClick takes an int and a View. Every other binding needs the same retargeting. A test should check that each button's click reaches the handler with the expected sourceId.